Video posts (postType 3) in the forum cannot be shown properly today, because the post detail data carries no video address. The detail page needs to play the post's video, show its text, likes, comments and shares, and show an error view when the video cannot play.

ForumDetailData holds the post's author, tags, subject and piecewiseContentArray for segmented posts, but has no field for a video. Any screen that wants to play a video post has nothing to read from the parsed detail. The server probably already sends a video address on these posts, and the JSON parse just drops it for lack of a property. I'll add a nullable videoUrl String to the body properties next to piecewiseContentArray, with a null default, and document it in the KDoc. It stays nullable because image-text and link posts won't carry it. I'm not putting it in the constructor, so existing callers and copy() stay as they are. I'm also not marking it @JSONField(serialize = false), since it is plain data that should round-trip.

The new video detail fragment reads the post and hands the address to its player. That fragment shows videoError when the player reports an error. Whether a null or empty videoUrl reaches that path, or needs its own guard, still needs a look. The test should open post 1006 and check that the player reaches the playing state. Then it should point videoUrl at a file that won't play and check that the error view becomes visible.